A paired device shows as "在线" on the home list once its beacon arrives, but it stays online forever after its beacons stop. It should go back to "离线" when no beacon has come within the 8000 ms window, so the list reflects which devices are actually reachable.

Today the beacon loop in Link sends this phone's beacon every 1500 ms and records peers when their beacons arrive. Nothing ever drops an entry from Link.peers, so the 8000 ms window mentioned in the comment is never enforced. I'll have the same loop, on each pass, remove peers whose `seen` is more than 8000 ms old. When something is removed, it will post onPeers to the main looper so the home rows refresh. Doing this in the existing loop avoids a separate timer. The catch is that expiry can lag by up to one interval.

Other tests seed Link.peers with a fake peer that never sends beacons, stamped with the current time. Those peers would now expire mid-test, so CallTest and GomokuTest should seed `seen` with Long.MAX_VALUE instead. StartApp also has to keep beaconing until the screen actually shows the online rows, because the refresh is posted. In HomeTest, once Dave shows online I stop beaconing and wait up to 15000 ms for "Dave · 离线". I also check that this takes more than 6000 ms, which shows he didn't drop out early.